The grass feature puts the mod's grass on any solid surface with air above it, including bare stone, where the grass block itself would not accept being planted. Worldgen should place grass only where the block underneath can actually sustain it, so generated terrain never holds grass that could not exist there. It should still skip spots with no room and no ground.

Today the placement in GrassFeature asks two things: is the target position empty, and is the position below not empty. Any non-air block underneath passes, so a stone surface gets grass even though the grass block's own survival rule, which is probably what m_60710_ on its state checks, would reject it. The feature and the block disagree about where grass may stand. Rather than keeping a hand-written test on the block below, or listing acceptable ground blocks in the feature, I want to defer to the grass default state's own survival check at the target position. That keeps worldgen and the block's placement rule in one place. The "no ground" case should still be refused, since air below presumably fails that check, but this needs confirming. I also fetch the default state once and reuse it for the setBlock call with flag 2, which stays as before.

The worldgen test needs reshaping. A stone-filled surface must now yield no placement at all. A surface of the mod's cedarwood is expected to sustain grass, and everything placed should sit at y 64 directly on top of it. The empty level must still refuse. I should check the grass block's survival logic to confirm that cedarwood is really accepted there.